The home screen and the app drawer ignore the General settings page. Rows never show app icons, and the chosen text colour, text size, font size and icon pack have no effect. The "Icon size" sliders only scale the name text, because there is no icon to scale. Package handling is also too blunt: every package broadcast resyncs everything. A sync that runs before the stored home apps have loaded can compare against nothing and prune wrongly. The wanted result is rows that look the way the General page says, and package additions and changes that bring apps in without a premature prune.

Today `showHomeApps` builds each home row as a bare TextView. Its size is 24sp times `HomeScreen.apps.icon.size`, and its padding comes from `HomeScreen.apps.appRowHeight`. The drawer adapter gets a `textScale` from `AppDrawerScreen.apps.icon.size`. So the "icon size" keys drive text size. Neither list reads the General page's colour, text-size choice, font scale, hide-icons switch or icon pack. The package receiver calls `syncApps` for every broadcast. `syncApps` reads all installed launchable apps, drops the launcher itself, and starts `HomeAppsSyncCoroutine`. Nothing checks whether `repository.apps` has a value yet.

For the look, I want one shared styling object that both lists use. Otherwise the home screen and the drawer drift apart again. An `AppRowStyle` takes a context, a base text size (24 for home, 20 for the drawer) and the icon-size key. It reads the settings once. Its `row` function styles a name TextView and wraps it in a horizontal LinearLayout, with the icon in front when icons are shown. The icon is 40dp times the icon-size setting. An unparsable colour string falls back to the theme colour instead of crashing. A text-size index outside the table falls back to a factor of 1. Where the icon pack has no drawable for the component, the row uses the app's normal icon. Building the style once per `showHomeApps` call, not once per row, keeps the settings reads and the pack lookup (which is lazy) off the per-row path. The home row becomes the LinearLayout, so the click listener moves onto it. The padding stays on the name, and `TypedValue` is no longer needed here. In `onResume` the adapter gets a `style` in place of `textScale`. The adapter's side of that probably still needs a look.

For syncing, I add a `syncWaiting` flag. `syncApps` sets it when `repository.apps.value` is null and returns. The home-apps observer first shows the apps, then calls `syncApps` again if the flag is set. That makes the prune compare against the real stored list. I considered delaying the whole receiver, but only the prune needs the stored list.

The receiver then splits by action. `ACTION_PACKAGE_ADDED` filters the installed apps to the package in the intent's scheme-specific part and hands them to `InsertAppsCoroutine`. `ACTION_PACKAGE_CHANGED` passes the full installed list to `UpdateAppsCoroutine`, which brings in apps not stored yet. Everything else, such as a removal, still goes through `syncApps`. Reading the installed apps moves into a private `installedApps(context)` so the receiver can share it.

I also stop removing the launcher's own package from the list. The doc comment will say the drawer leaves it out. I should confirm the drawer adapter really filters it, or the launcher will show up in its own drawer.

Tests should pin down several things. The home row's first child is the icon, and its layout width is `Math.round(40 * size * density)` for the chosen icon size. The name keeps its text inside the row. When icons are hidden, the row has no icon. The test helpers that read row texts need updating, because rows are no longer plain TextViews. A test opening the home screen through an activity controller can send a package-added broadcast and check that the new app is stored without losing the existing home apps.